On the task status list opened from the map's "more" button, the export button belongs to the last tab, "待提交". It is hidden on other tabs, such as the second one. When a user swipes away from "待提交" and then back to it, the button has to show again and still work. Nothing currently checks this path, so a regression could leave users with no way to export. I want an automated check that covers the round trip and confirms the button still responds with its usual message.

The existing test in this class walks a task to completion: it checks that task-1 in the fake server's store has an actualDate and that it returns to MyTaskListActivity. The list screen hosts a ViewPager whose last page is titled "待提交", and the iv_export view is probably toggled by a page-change listener. The case I care about is leaving that page and coming back. A listener that only reacts to the first selection, or only hides the button, would break it. Whether the current activity code handles this still needs a look, but a test pins it either way.

Since the other test finishes task-1, I can't assume its state. I reset its status to 1 in the store first, so the task is still listed whichever order the tests run in. I reach the screen the way a user does: open the house task through MainMapWebMapActivityHouseTest.openHouseTask with a LoginDriver, click tb_btn_more, and build MyTaskCompleteStatusListActivity from the intent that click starts. I read the pager through getViewListView().getViewPager() and find the to-submit index as the adapter count minus one. I also assert that its title is "待提交", so the test fails loudly if the tab order changes.

The sequence is: go to the to-submit page, go to page 1 and assert the button is GONE, then go back. I use setCurrentItem without smooth scrolling so no animation is involved. Before asserting VISIBLE, I idle the main looper in case the visibility update is posted. Visibility alone isn't enough, so I also reset ShadowToast, click the button, and expect "当前没有待提交数据". That proves the button works and not just that it is drawn.